The chat list content holder types its `scope` field and the matching constructor argument as `x_2`, imported from `c3`. That name says nothing about what the value is. It is the coroutine scope used to launch work from the chat list, so it should be declared with the real coroutine scope type. Readers and callers can then see what is expected and pass a standard scope directly.

`ChatListContent` takes about two dozen collaborators in its constructor and stores each one in a public final field. One of them is `scope`, declared as `c3.x_2`. The class comment says the constructor only keeps the references it receives and shares them with the caller, so the field type is the whole contract. The name `x_2` is unclear, and from its use it is probably just the coroutine scope. I will declare it as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor parameter, and import that type in place of `c3.x_2`. The other arguments keep their order and types, and the assignments stay as they are.

I am not adding a wrapper or a second constructor, because the class does nothing with `scope` except store it. The same retyping is needed in the sibling classes that receive the same value, such as `ChatListContent2`, `MessageSendTask` and `ChatScreenContent3`. Each caller that builds `ChatListContent` also has to pass a `CoroutineScope`. I still need to check the call sites to confirm they do. A test should create the object with a real `CoroutineScope` and check that `scope` returns the exact same instance, and likewise for the shared lists and state holders.